The flag-channel dialog uses a throwaway local, `sz1`, for the text size of the comments label and the comment field. The name says nothing about what it holds, which makes the sizing code harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same, matching similar naming cleanups elsewhere in the codebase.

Today one float, `sz1`, sets two text sizes. It starts at 16, becomes 20 on a large medium-density device or an xlarge device, and is applied to the `additional_comments` TextView. It is then reset to 14, raised to 18 under the same conditions, and applied to the `comments` TextView. On a large device that is not medium density, the ternary keeps the base value. The cryptic name is the only problem, so I am renaming it to `textSize` and leaving the logic alone.

I could split it into two variables, one per view. Keeping a single reused local is the smaller change, and the existing comment already explains both value sets, so I am not doing that. The rename touches every assignment and both `setTextSize` calls, and it must catch every occurrence or the code will not compile. No test is needed beyond checking that both views still get the same sizes on each device class.